After a user logs in from the building detail screen, the page hides its content and fetches the detail again so the favourite state is right. If that second fetch fails, the content stays hidden and the screen is left blank, even though the earlier detail is still loaded. A detail whose "metro" comes as JSON null also makes the fetch fail. A failed reload should bring back what was already shown, and an empty result should be reported as a network problem, like a null one.

The login broadcast receiver reloads userUuid and userid, hides scl_lp and starts the detail fetch again. Only the success path makes scl_lp visible. In the failure branches, the network-error toast built on the toast's LinearLayout view and the else branch that shows the server's message with a long Toast, nothing restores it. A reload that fails after login leaves an empty page. A building whose metro is JSON null made the service throw. That is fixed in the service, which now leaves metro empty and metro_list empty, but the activity still needs its own failure handling.

I could stop hiding the content on login. But that is there so a stale favourite state does not show, and I want to keep it. So in both failure branches I make scl_lp visible again, but only when data_dateils is not empty. That way a first load that failed, with nothing loaded yet, still shows nothing rather than an empty layout. I also extend the comment on the receiver to say the failure path brings back the earlier content. In two other AsyncTasks, onPostExecute checks only for a null result. An empty map probably means the call failed too, so I treat result == null || result.isEmpty() as the network-error case rather than reading keys that are not there.

A test should pin down the service side. Serve a cooperation_building_detail reply with metro set to JSON null from a local server, then check that the title still loads, metro is "", metro_list is empty and house_type_activity_list is intact. Whether the activity's failure toasts and visibility behave right still needs a manual check.